The activity that clears statuses is hard to read and review because its local variables have names that say nothing about what they hold: a generic ad-ID string, layouts numbered one and two, text views numbered up to four, and a loop variable called file2. Anyone touching the interstitial, native-ad or file-listing code has to trace each variable back to its findViewById call or source to understand it. The locals should carry names that say what they are, the way related screens are being cleaned up. Nothing the screen does should change: same ads, same layout, same files found.

This activity has three places where the names get in the way. Inter_Facebok_ad and loadNativeAd each read an ID from AdPreferences into a local called string_ads and pass it to InterstitialAd or NativeAd. renderNativeAd finds the container as linearLayout, inflates dialog_native_ad into linearLayout2, and then pulls out views named imageView, textView, textView2, textView3, textView4 and button. Which text view is the title and which is the sponsor label only shows in the R.id arguments. list_file_folder walks the directory children with a variable named file2 and either recurses or adds the absolute path when it contains one of the media extensions.

What I want is a rename and nothing more. The two ad IDs become interstitialId and nativeAdId. The container becomes adContainer and the inflated layout becomes adView. The views take their role as their name: iconView, titleView, socialView, bodyView, sponsorView and callToActionButton. The list passed to registerViewForInteraction becomes clickableViews, which matches the comment above it saying only the title and button are clickable. In the file walk, file2 becomes child, matching the existing children array. mediaView already says what it is, so it keeps its name. Other screens are getting the same treatment in this pass, such as the banner container in Round_Status_AppCompact and the misnamed interstitial ID in Show_Video_Player_AppCompact, so the naming should read the same across files.

I am keeping this to names and not restructuring anything. I could pull the repeated getAbsolutePath calls into one local or rework the extension check, and I could move the ad setup into a shared helper. Each of those touches logic, and a pure rename stays easy to review only if every expression keeps exactly the same shape. Any change in behaviour belongs in its own piece of work where it can be judged on its own. The existing comments still describe the code correctly after the rename, so they stay as they are.

The one naming risk is adView. It is a common field name for a banner AdView in these activities, and Round_Status_AppCompact has one. If this class also declares a field with that name, the new local in renderNativeAd would shadow it inside that method. That would be legal and would change nothing at runtime, but it could confuse a reader. That still needs a look. If there is such a field, a name like nativeAdView would be clearer. I also need to check that none of the new names clash with another local or parameter in the same scope. The nativeAd parameter of renderNativeAd already shadows the field, and I leave that alone.

Nothing outside this file refers to these locals, so no other code has to change with it. The preference keys must stay exactly "facebk_ad_interstitial1" and "facebk_native", and the R.id references must stay as they are. Mixing up a key or an ID while retyping a line is the realistic way a rename like this goes wrong.

There is little to test beyond checking that behaviour is unchanged. The project should compile. The interstitial and native ad should request the same preference keys. The native ad should bind the advertiser name, body, social context, call-to-action and sponsored text to the same views, and register only the title and button as clickable. The directory walk should still recurse into subfolders and collect paths containing .mp4, .gif, .jpg, .jpeg or .png. A small folder tree with nested media and non-media files would cover the last point.